Banner ads in the ads manager don't behave correctly. Asking to make ads active still hides the banner, and banner callbacks reach the native side reported as interstitial events. Banners should show when ads are activated and their events should be labeled as banner events, so the game reacts to the right ad type.

Right now setAdsActive ignores its argument and always calls setBannerAdsVisibility(false). Activating ads therefore hides the banner, just like deactivating does. Passing active through is the obvious fix. The second problem is in ifAdsTypeFromAdType. It defaults to IFAdsType.INTERSTITIAL and has no branch for AdType.BANNER, so every banner callback, and any other unmatched type, reaches the native listeners as an interstitial. A banner error could then be handled as though an interstitial had failed.

I'll add an explicit BANNER branch. I'll also change the default to IFAdsType.NONE so unknown types no longer pose as interstitials. The native side probably needs a look to make sure it handles NONE and BANNER without trouble. The Xiaomi banner path now reports an ERROR_AD callback when loadAndShow throws, which makes correct banner mapping matter more. Tests should check that each AdType maps to its IFAdsType, that an unmapped type yields NONE, and that setAdsActive(true) and setAdsActive(false) pass the same value to setBannerAdsVisibility.